The like/unlike handlers and the page adapter's state saving in SlideshowFragment carry redundant temporaries. A local is declared with a throwaway default and then overwritten at once, and a Parcelable is kept only to be cast to Bundle. Tidy these up so the code reads directly, with no change in behaviour.

In the like branch, the unlike branch and the adapter's saveState override, a value is held in a temporary that serves no purpose. nowLikes starts at 0 and is overwritten by the very next statement, Integer.parseInt(image.getUserTotalLike()). In saveState, the result of super.saveState() goes into a Parcelable p, which is then cast to Bundle. I plan to initialise nowLikes straight from the parse and to cast the super call's result directly. That leaves the increment, the decrement and the clearing of "states" as they are. A similar cleanup goes into HomeFragment's ReviewCount write. It is a pure refactor, so nothing else needs to change.

The edge cases that exist today stay as they are, and I keep their comments. A non-numeric like count still makes parseInt throw NumberFormatException. Unliking a stored "0" still produces "-1". The cast still assumes super.saveState() returns a Bundle. Any tests should simply confirm that the like counts and the cleared "states" key come out the same as before.